In the email approval properties dialog, a user can type a password by mistake and press OK. A confirmation dialog then appears about the password. If the user cancels it, unticks the email approval checkbox and presses OK again, the mistyped password must not be stored. The stored approval password should be exactly what it was before the dialog opened. Without a test, a password the user declined to confirm could end up saved in the workflow context, and a later change could bring that back unnoticed. This scenario needs automated coverage.

The test class already opens EmailApprovalProperties from the WorkflowsNode popup menu against a StandInServer. It fills the text fields through the existing fields helper and checks the values that get saved. It does not cover the password path. When the dialog has a password typed in and OK is pressed, some PDialog confirmation probably appears. What happens to the typed password when that confirmation is cancelled is not pinned down anywhere, and that is the case I want covered.

The test first records the byte array that WorkflowContext.getInstance().getEmailApproval().getPassword() returns. Next it opens the dialog, ticks the checkbox, fills the three text fields and sets the JPasswordField to a throwaway value. The OK call has to go through invokeLater, not invokeAndWait. The confirmation is probably modal, so invokeAndWait would block the test thread until someone closes it, and nothing would. The test then polls Window.getWindows() until it finds a showing PDialog that is not the properties dialog itself. In one EDT task it clicks the button whose text matches StringBank.CANCEL.getI18n(), unticks the checkbox and presses OK again. Then it waits for the dialog to close.

The check compares arrays with assertArrayEquals. The password is a byte[], so assertEquals would compare references and pass or fail for the wrong reason. The stored value may also be null at the start. assertArrayEquals treats two nulls as equal, so that case still works. I am not changing any production code here. If the test fails, that shows the save path keeps the cancelled password. The fix would then belong in EmailApprovalProperties, and I would still need to look at how its OK handler reads the password field.

There are a few edge cases. The polling loop has no limit of its own, so the 60-second @Timeout on the method is what ends a hang. Finding the confirmation by type is a little loose, because any other showing PDialog would match. That should be fine in this isolated test. The needed imports are assertArrayEquals, PDialog and JPasswordField.